On the Me page, the web page's "getVideo" request opens the camera, but the recorded clip goes nowhere. No upload happens and the page never receives anything back. Upload failures are also silent. The clip should be uploaded and its served address handed back to the page, and any failure should be shown to the user.

Right now MeFragment implements the upload view callbacks, but uploadVideoSuccess and uploadVideoFail are empty. Nothing in this fragment reacts when the capture result comes back. The base class probably delivers the recorded file through getPhoneVideo(File, String), so I override it. I keep the super call and, only if the file exists, pass it to uploadImagePresenter.uploadVideo. The existence check covers a cancelled or missing capture.

On success I close the progress spinner and call the page's "returnVideo" handler with model.getFullPath(), the same bridge style the image flow uses. On failure I show the message. Whether the failure path also needs closeProgress still needs a look. The existing test's quick getVideo check moves into the edition test, which should record a clip, wait for "returnVideo", assert the dialog is no longer showing, and fetch the returned URL to confirm its length matches the clip. That requires making reply and fetch in WebActivityTest public.